The buy action request carries a play-mode value, and across the adapters it is written as a bare number: 0 for VR, 1 for series VR, 2 for normal 2D and 3 for download. This is easy to mistype and hard to read. Every call site should use named values so the intent is clear.

In FavoriteAdapter, the btn_vr branch sets a local startMode to 0 and passes it to startStreamPlayer. The single-file 2D path, used when vf_cnt is not greater than 1, sets startMode to 2. A comment explains the VR-0 versus 2D-2 split. VideoListAdapter and CustomVideoAdapter pass the same 0 and 2 inline. MyFileListAdapter passes 2 and 1, and DownloadAdapter passes 3. Nothing ties these numbers together, and a wrong digit would still compile.

I'm naming them on BuyActionApi as VR_PLAY, VR_PLAY_SERIES, NORMAL_PLAY and DOWNLOAD. That class owns the request, so the values belong there rather than in a per-adapter constant or an enum, and the int signatures stay as they are. The constants must hold exactly 0, 1, 2 and 3 so the request does not change. The throwaway startMode locals go away. A test should assert these four values and check that the VR and 2D paths still send 0 and 2.